The shared item-detail row components are being renamed for clarity: the offer-type row's dialog callback is becoming an info-click callback, and the views row's count parameter is becoming a view count. The discount and gift detail sections must follow the new names so the screen still builds and behaves the same.

Right now DiscountDetailSection passes its onOpenDialog lambda to IGIOfferTypeRow under the parameter name onOpenDialog. Both DiscountDetailSection and GiftDetailSection hand the optional watchCount to IGIViewsRow as count, inside a let block, so no views row appears when the count is null. The row composables' signatures are changing in other files to onInfoClick and viewCount, so these named arguments no longer match and the call sites have to follow. I keep named arguments rather than switching to positional ones, because the names document intent and guard against ordering mistakes.

Nothing about behaviour should change. The section's own onOpenDialog parameter keeps its name; only what it is bound to at the call changes. The null handling through watchCount?.let stays as it is, so the views row is still skipped without a count. I still need to search for other callers of IGIOfferTypeRow and IGIViewsRow, such as previews or other sections, and update them too. A screenshot or UI test should confirm that tapping the offer-type info still opens the dialog, and that the views row shows only when a count exists.